When a test run's process is ended, the thread reading its output can die with an uncaught IOException and print a stack trace. Ending a run should stop that reader quietly, so back-to-back runs produce no stray errors or noise.

Right now the reader thread in ProcessExecutor calls forEachLine on the process's input stream with no error handling. When the process ends, for example through destroy after the timeout, its output stream is closed. A read that is still blocked can then throw IOException. Nothing in the thread catches it, so it escapes as an uncaught thread exception. Elsewhere, a new run is about to be allowed as soon as the previous attempt is published as ended, and awaitEnd is dropping its extra wait. That makes this teardown race more likely to show up.

I'll catch only IOException around the read loop. Any other failure, including one thrown by onLine, still surfaces. An IOException thrown by onLine itself would also be swallowed, which I accept. Losing unread output from a process that has already ended is fine. The new test reruns failed tests twenty times in a row and should pass cleanly and end with the attempt status "failed".